NoOpSuspendLambda is hard to read. Its class comment refers to a method named "k" that nobody can find, and its invoke parameters are called first, second and third, which says nothing about what the lambda receives. The wanted outcome is a comment that names the real method and parameters that describe their roles, with no change in behaviour. This matches the naming cleanup going on across the neighbouring suspend lambdas.

Today NoOpSuspendLambda.invoke takes first, second and third. In both the variant 0 branch and the default branch it unboxes the first two as Number via intValue and casts the third to Continuation. The inner switch then builds a new instance whose result is thrown away. The class comment says both variants return the unit value "from k", but there is no k to look up. The method it means is invokeSuspend. The sibling classes are getting the same treatment: LoadFoldersSuspendLambda's comment now names create, invoke and invokeSuspend in place of c, h and k.

I plan to rename the parameters to total, index and completion. The first two are unboxed as ints, which suggests a count and a position, though that reading is probably the most I can get from the call sites. The third is cast to Continuation, and completion is the usual name for that. I want to change only names and comments here, not casts or control flow, so the null and NullPointerException behaviour the inline comment mentions stays the same. Both branches repeat the same unboxing, so both have to be renamed together. A test only needs to check that invoke still returns Unit for variant 0 and for any other variant.